The model classes, including TXECampusModel, parse their JSON through the JsonUtils2 helper in package unnamed. The project wants all of them to use the single JsonUtils helper instead. That way there is one JSON utility to maintain, and parsing stays consistent across modules.

TXECampusModel's parsing method reads "id" with JsonUtils2.getLong, defaulting to 0. It reads "name" with JsonUtils2.getString, defaulting to an empty string. Many sibling models do the same: TXAttrModel, TXAreaModel, TXClassroomModel, TXEClassModel, TXCLeadCheckModel, the account SDK's TXAAreaModel, and others. They call getLong, getString and getInt on JsonUtils2 with the same argument shapes. The goal is to make JsonUtils the one helper these models depend on. I'm switching the import and the call sites rather than adding a wrapper or alias, because the calls are simple static lookups with identical signatures.

This only holds if JsonUtils really offers getLong, getString and getInt with the same (JsonObject, key, default) parameters and the same missing-key behaviour. I still need to check that. Defaults must also survive the switch. A missing id should still give 0 and a missing name should still give "". Callers like TXEClassModel rely on a missing type reading as 1. Other files outside this set probably also import JsonUtils2 and need the same edit. A test should parse JSON with and without each key and confirm the values and defaults stay the same.